The list picker dialog can crash when I tap confirm after its list is swapped for a shorter or empty one. A selection from the old list stays set and the confirm handler indexes past the end. Confirming should never crash. A stale selection should fall back to the first item, and confirming an empty list should report nothing.

Right now setDataList clears mList, refills it, and installs a fresh ArrayWheelAdapter, but it leaves mSelectPosition as it was. The commit branch then calls onClick?.click(mSelectPosition, mList!![mSelectPosition]). If the user picked index 5 and the list is replaced by one with three entries, that lookup throws. An empty list always throws. The comment on the commit handler even says the index must be within mList, yet nothing enforces that.

I'll fix this in two places. In setDataList, when mSelectPosition is at or past the new size, I reset it to 0 and move wheelView to item 0 so the wheel and the stored index agree. I keep the index otherwise. Clamping to the last item is the other option, but falling back to the first is simpler and predictable. That reset alone doesn't cover an empty list, because index 0 is still out of range. So commit uses getOrNull and only calls the callback when an item exists, then dismisses either way. Tests should cover three cases: a shrunk list where the callback gets index 0 and item 0, an empty list where the callback is not called, and a list that is still large enough where the selection stays put.